Request codes for startActivityForResult are bare integers (7001, 7002, 7011, 7012 and others) spread across many screens. This makes it hard to tell which result belongs to which screen, and easy to reuse a number or mistype one. Each code should be defined once and read clearly at every call site.

Today ShoutoutFragment opens the chat with 7012 and the profile screen with 7011. ChatFragment independently listens for 7011 in onActivityResult, and that only works because openAccountInfo also happens to start the profile screen with 7011. AmrProfileFragment uses 7012 for the chat as well. LoginFragment, ProfileEditFragment and RadarFragment do the same with 7002, 7003, 7004, 7007, 7008, 7001 and 7006. Nothing ties a sender to its receiver except two matching literals. I will move every code into one shared utility holding named constants, such as CHAT and USER_PROFILE, and replace the literals everywhere. A per-class constant would still let two screens' codes drift apart.

The constants must keep their current values so behaviour stays the same. They also have to be compile-time constants, because ChatFragment and ProfileEditFragment use them as switch case labels. A comment in ProfileEditFragment that mentions 7004 needs updating too. Any remaining raw 70xx literals in other files still need a search. A test should check that each constant still equals its old value and that no two constants share a value.